Composables in the content search screen (and the dictionary and detail screens that share this pattern) end their restart group without saying how to run again. When their state changes, they are not recomposed on their own. The search list should refresh when the query or items change, as it does in other screens.

Right now `Content` ends with `composer.r()` and ignores what it returns. That return is the restart scope (`i2_2`). Without a callback set on its `d` field, the runtime has no way to call `Content` again when state it read is invalidated, such as `query`. The same gap exists in the dictionary, detail and bookmarks routes, so I'll fix them all the same way.

In the other files I can use an inline `fd.e_2` lambda that calls the route again with `changed | 1`. For `Content` I'd rather use the existing `ComposeForwardingLambda`. I pass it `modifier`, `onBack`, `onItemClick`, `items`, `onQueryChange` and `changed`, with kind 11, because kinds past 10 dispatch back into `Content`. I'll leave a comment saying so, since that mapping isn't obvious.

Edge case: `r()` may return null when there is no scope to restart, so the assignment must be guarded. A test should change the query state and check that `Content` recomposes with the same arguments and the forced-changed bit.